In the token response parcel creator, the field-reading calls go through SafeParcelReader overloads with opaque names like zzc, zza and zzj. Three of them, zzc, zza and zzj, are used for very different kinds of data. You cannot tell from a call whether a field is read as a boolean, a nested parcelable, a typed list or a boxed long. Mistakes are therefore easy to make and hard to catch in review. I want these reads to name the data type they decode, the same way the other creator classes are being cleaned up. The parcel layout and field ids must stay exactly as they are.

Right now the TokenResponseCreator switch picks a SafeParcelReader call for each field id. The boolean fields (ids 10 to 13, 18, 19 and 24) use a two-argument zzc. The parcelables captcha, postSignInData and account (ids 14, 21, 22) use a three-argument zza with a CREATOR. The scopeDetails list (id 15) uses the three-argument zzc overload with ScopeDetail.CREATOR. expirationTimeSecs (id 23) uses zzj. One short name covering a boolean read and a typed-list read is the real hazard, because only the argument count separates them.

SafeParcelReader probably already has, or is getting, named readers: readBoolean, createParcelable, createTypedList, readLongObject. Related creators such as TokenWorkflowRequestCreator and the credential creators are switching to those names. So I will move this file's boolean, parcelable, typed-list and long reads to them, one for one, with the same ids and the same CREATOR arguments. I am leaving the string reads (zzp), the zzg read for title, zzE for grantedScopes and zzb for skipping alone in this pass. Renaming everything at once would widen the change, and I would first need to confirm what zzg and zzE actually decode here.

The main edge case is expirationTimeSecs. It has to stay a boxed Long read, so an absent value stays null and does not become zero. readLongObject keeps that meaning, and I should check that the field's declared type still matches. scopeDetails must remain a typed list built with ScopeDetail.CREATOR. This file only reads, so the writer side needs checking separately, wherever it lives, so that each field's wire type still agrees.

A test should write a TokenResponse with every field filled, including a captcha, several scope details, postSignInData, an account and a non-null expiration. It should read the response back and compare each field. A second case should leave expirationTimeSecs unset and check that it comes back null. It should also set the booleans to mixed values so that a mix-up between ids would show.